A delivery week cannot yet say whether its box order was changed from the default or can still be edited. It also cannot say whether the subscription is frozen that week. The reactivation and subscription screens need these facts per week. Without them, each screen works them out again from the raw status, state and blocking fields, and the answers can disagree.

Today DeliveryDate carries the raw fields: status, state, isOneOffChangable, deliveryBlocked, calculatedDeliveryDate, defaultDeliveryDate and subscriptionId. Its only derived flag is isPausableAndEditable. Subscription is gaining a BoxOrder value with isChanged and isEditable, so the week needs to produce one. I define the two values here. A box order counts as changed when the calculated delivery date is non-empty and differs from the default. It is editable only when status and state are both RUNNING, one-off changes are allowed, and the delivery is not blocked.

I expose both as computed getters, not stored values, so they always follow the fields they come from. The blocked flag surfaces as a small WeekSubscription whose isFrozen() returns deliveryBlocked, which keeps callers from interpreting that flag themselves. An empty calculated date must count as unchanged. Tests should pin that case, a blocked but otherwise running week being non-editable, and a mismatch in either status or state. Callers of withBoxOrderInfo probably still need wiring.